When moving a cart line to the wishlist is refused or fails, the app only hides the spinner and shows nothing. The user cannot tell why the line stayed in the cart. The app should show the server's message when the server refuses the move, and the generic fetch error when the request or its answer fails. Cart tests need to check these messages and dismiss the dialogs.

OrdersKit already holds the steps I need for this. message() waits for a dialog that has a dialogMessage and returns its text, and ok() taps that dialog's OK button. The cart tests live in another package, though, and OrdersKit, message() and ok() are all package-private, so CartTest cannot reach them. Making these three public lets CartTest import OrdersKit, so the dialog-reading logic is not duplicated in CartKit. The rest of OrdersKit can stay package-private. The private constructor still keeps it a static helper.

In CartTest, each failure path (the server's own refusal, a garbage answer injected through Faults, and a null user id that Volley rejects) should pin three things: the exact text shown, that OK dismisses the dialog, and that the cart count stays at 1. Because a message dialog can now sit on top of the progress dialog, CartKit.dialogShowing() should check every shown dialog, not just the latest one.